The track context menu treats cached tracks as uncached and the reverse. Downloaded tracks are offered download and stream options, and tracks with no local copy are offered Delete. Downloadable tracks should show download choices only when no cached copy exists. Delete should appear only when one does.

In the context-menu code, the download/stream branch is taken when the item is downloadable, is not a live stream, and `audioCacheService.isExpired(uri)` is false. The Delete entry is added when `isExpired(uri)` is true. The comments around both checks talk about whether a cached file exists, which points to the wrong predicate. Going by the other cache-aware call sites, an expiry test is not the same as "a local copy exists". The fix is to ask `isCached(uri)` in both places and not reinterpret expiry. Flipping the negation would not help, because expiry still would not mean presence.

The same predicate appears in several other activities, in the episode status receivers that show "buffering" for uncached remote tracks, and in the refresh tasks that re-request QUEUED downloads. All of these need the same change or they will disagree with this menu. A test should cover three cases: a cached track gets Delete and no download options, an uncached one gets the reverse, and a live stream never gets download options.